The profile screen's layout and its code are out of step. The screen should show the signed-in user's name, email and phone together as one block, followed by a single list of actions. Signed-in users get edit profile, change password, log out and delete account, followed by bookmarks, chat and settings. Signed-out users see the login form and only bookmarks, chat and settings. The list must be correct every time the screen refreshes, including after login, logout or account deletion, so nobody is offered account actions they cannot use.

Today the fragment relies on one fixed view per item. In onViewCreated it wires a click listener onto each of editProfile, changePassword, logout, deleteAccount, bookmarks, chat and settings. updateProfileView then toggles an account container and the loginForm, and fills separate userName, userEmail and userPhone fields. The screen's binding now exposes only titleBar, progressBar, userDetails, loginForm, loginEmail, loginPassword, loginButton, loginMessage and an actions container. Every one of those old references no longer exists, so the fragment has to be reworked around the new shape.

I'll put everything into updateProfileView, since that is what the fragment calls on login, after logout through ProfileObserver, and after deleteAccount. It writes the user's name, email and phone into userDetails as one newline-joined text. listOfNotNull drops fields that are null, and when nobody is logged in the user is null, so the text ends up empty. Fields that are empty strings still come through as blank lines, which I'm accepting for now. Next it builds two label-to-action lists. The account list holds edit profile, change password, log out and delete account. The always list holds bookmarks, chat and settings. It clears actions and adds one TextView per entry: the account entries first when logged in, then the always entries. Building rows in code, instead of keeping seven hand-placed views and toggling their visibility, keeps the order and the logged-in rule in one place. The choice between the two lists then becomes a single condition.

The edge case that matters is repetition. updateProfileView runs several times over a screen's life, so removeAllViews must come before adding rows, or the list grows by one copy each time. The lambdas for logout and delete keep the same callbacks as before, ProfileObserver(this, 5) and a re-run of updateProfileView, so the refresh after either still rebuilds the list. The early returns on a null context or binding stay in place. The padding values are raw pixels and are not scaled for density, which may need a look later. The account_* string resources and the new layout ids have to exist for this to compile, so I'll make sure they are in place.

A test should pin down three things. When logged out, actions holds exactly the bookmarks, chat and settings labels in that order. When logged in, the four account labels come first. Calling updateProfileView twice leaves no duplicate rows. Clicking the log-out row should leave only the three always-available rows and show the login form.